The diary export click handler decides whether to open a new dialog by comparing the existing dialog's visibility against the bare number 0. That hides the intent. The check should read plainly as "not visible" so later readers don't misread or break the guard that stops dialogs from stacking.

In DiaryExportLambda, the handler reads activity.exportDisposable. It opens a new dialog only when that is null or its visibility is not 0. The comment says the point is to avoid stacking dialogs when the user taps repeatedly. The 0 stands for View.VISIBLE, but nothing in the code says so, and someone could easily confuse it with GONE or INVISIBLE. I'll compare against View.VISIBLE and add the android.view.View import. Behaviour doesn't change, because the constant has the same value.

I'm keeping the same != comparison instead of switching to something like an isShown check. isShown also looks at parent visibility and could change when the guard fires. Other places in the project probably have the same kind of magic numbers, such as visibility compared to 0, Typeface style 0, or an SDK_INT threshold of 31. Those are worth naming too, so I'll look through them. A test only needs to confirm that a visible dialog blocks a second open, while a null or non-visible one allows it.